The view-binding classes and the lists adapter refer to view ids through the fully qualified com.johnson.scannur_app.R class instead of the plain R. It is noisy and inconsistent with nearby code that already uses R.id. They should use R.id directly, with no change in behaviour.

In ItemSharingUserBinding.bind, the missingId block looks up vSharingUsersItemCheckbox and then vSharingUsersItemTitle. It sets id before each lookup so that a break names the first missing view. Both ids go through com.johnson.scannur_app.R.id. The same pattern repeats across the other binding classes, such as ItemCustomerBinding, ActivityMainBinding and FragmentItemListBinding, and in ListsAdapter's listContainer lookup. ListsAdapter already uses the short R.id for vListItemDividerContainer, so mixing the two forms is just clutter. Switching to R.id only works if R in each file resolves to the same app class. I'd check the imports or package of every class I touch. If any of them imports a different R, such as a library's, the shorter name would silently point at the wrong ids, so that file would need an explicit import first.

The lookup order and the break-on-missing logic stay exactly as they are, so the exception still names the first absent view. While I'm in ListsAdapter, getSwipeableContainerView can return a non-null View. It returns listContainer or, for divider rows, the result of findViewById. That is worth narrowing, but divider layouts must always contain vListItemDividerContainer. Otherwise the non-null type would fail at runtime. A test should confirm that bind still succeeds on real layouts and still reports the correct id name when a child is missing.